The review list fragment drives its MultiStateLayout with bare integers such as 0, 1, 2 and 4, and checks for 3 and 4 when it hooks up the retry click. A reader cannot tell which state each number means without opening the layout class, and a typo would go unnoticed. The call sites should name the state they mean: content, empty, loading, error or no network. The same cleanup is going through the other list fragments that use this layout. Behaviour must not change: every screen should show the same state in the same situations as it does today.

Today the fragment passes literal ints to mMultiStateLayout.setState. It sets 2 before the first loadReviews(true) when NetworkUtils.isConnected() is true and 4 when it is false. Inside onViewCreated it switches on 3 and 4 and attaches a click listener that repeats that connected check. updateEmptyImage tests state == 1 to swap in the no-article drawable. After a failed refresh the network callbacks set 4, and when the adapter is still empty at completion they set 1. The result handler sets 1 when the body, the data or dataList is missing on a refresh, and sets 0 after a successful bind.

Nothing is functionally broken. The trouble is that the meaning lives only in the layout class. The code pairs "3 or 4" with retry, so 3 is probably the generic error and 4 the no-network one. 1 goes with the empty image, 2 with loading and 0 with content. I'll use the named constants MultiStateLayout exposes, STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, at every site in this file. The neighbouring fragments (SearchUserFragment, OtherOrderFragment, MyFansFragment) get the same treatment so the pattern stays consistent.

I considered pulling the repeated "if connected then loading and load, else network error" block into a helper. I also considered collapsing the two empty-body branches into one. Both would be reasonable, but they change structure, and I want this pass to be a pure rename. That keeps it easy to review against the old numbers. A Java enum or an @IntDef would be stricter, but that touches the layout's API and every caller across the project, so it's out of scope. The constants have to be compile-time constants for the switch cases to compile. Since the fragments will use them in case labels, they must be static final ints.

The edge case that matters is making each constant map to exactly the number it replaces. If STATE_ERROR were not 3 or STATE_NETWORK_ERROR not 4, the retry listener would silently attach to the wrong views. If STATE_EMPTY were not 1, updateEmptyImage would stop swapping the image. I'll check the values in MultiStateLayout before relying on them. Behaviour that looks questionable stays as it is: a refresh failure always shows the network-error state, whatever the cause. That is out of scope here.

Beyond this file, the other listed fragments are changing in the same way. I should also grep the project for remaining setState calls and onViewCreated switches that still use raw integers, since further callers probably exist. Any file I touch needs the MultiStateLayout import if it doesn't have one already.

For tests, a simple check is to assert that MultiStateLayout's constants equal 0 through 4 in the expected order. That pins down the mapping this rename depends on. Beyond that, the fragment should still:
- show the loading state then content on success,
- show the empty state with the no-article image when dataList is empty on refresh,
- show the network-error state when offline, with the retry click reloading.

Robolectric or instrumented tests could cover those paths.